The consultation data interface is called ConsultationDataSource. Its only implementation, however, is ConsultationRepositoryImpl, and the component accessor is getConsultationRepository. Everything else in the app uses the Repository suffix. The interface should carry the repository name so consumers, DI wiring and the implementation read consistently.

TelemedDetailsPresenter takes its telemedRepository as a ConsultationDataSource. So do the other telemed presenters: confirmation, specialists, offer details, incoming call and the chat presenter. The interface is implemented by ConsultationRepositoryImpl, and FeatureSubcomponent2 exposes it through getConsultationRepository. The type name is the odd one out. I'll rename the interface itself to ConsultationRepository rather than adding a typealias or a second interface that extends the old one. An alias would keep two names alive and leave the confusion where it is.

This is a pure type rename, so behavior doesn't change. The interface keeps its Rx Single reads and its suspend calls. Every reference has to follow: imports and constructor types in each presenter, the implementation's supertype, AppConfig.themeConfig and AppConfigFactory, the subcomponent accessor, and the Dagger components' providers. The only test is that the project compiles and the DI graph still resolves. I'll leave field names such as consultationDataSourceProvider alone for now.